The search history rows no longer line up with the history row layout, whose views now go by different names. The rows should again show the category name, an optional gender with its separator, and a working remove control. The search screen opens the chosen history entry and clears removed ones through this delegate.

Right now `SearchHistoryDelegate` puts the trimmed category name into `subtitleText` and the trimmed gender into `titleText`. It shows or hides `divider` and `titleText` together, and hooks removal to `removeButton`. The row layout's views are probably now called `name`, `description`, `separator` and `swipeButton`, so the binding has to follow those names. A rename is all this needs. The behaviour itself is already what I want: the query gets " | gender" only when the trimmed gender is non-empty and `item.gender` is not null. Visibility is set on every bind, so recycled rows drop stale values, and both listeners are reset each bind.

I still need to check the layout itself and any other code that uses the old ids. `swipeButton` suggests the remove control may be revealed by a swipe, and that interaction needs a look too. A test should bind one item with a gender and one without. It should check the text and visibility of `name`, `description` and `separator`, and the query passed to `onClick`. It should also confirm that clicking `swipeButton` calls `onClickRemoveItem` with the bound item after the row is recycled.